The wrong-question delete request in ErrorListAdapter is built with an awkward raw cast to PostRequest around the OkGo builder chain, which needs an extra import and makes the code harder to read. The call should read as a plain fluent chain, and deletion should keep working exactly as it does now.

Right now the delete call wraps OkGo.post(Url.QQXUEAPI + "wrong_ques/delete").tag(this).headers(headers).requestBody(body) in a raw cast to PostRequest, and only after that calls execute with a StringCallback. The cast uses a raw type, so the generic information is thrown away, and the PostRequest import exists only to support it. The same URL, tag, headers and JSON body built from params are sent whether or not the cast is there.

I plan to drop the cast and chain execute straight off requestBody, then remove the now-unused PostRequest import. This works only if the OkGo version the project uses returns the concrete request type from tag, headers and requestBody, so the chain still reaches requestBody and execute. That probably holds, but I need to confirm it by compiling. Nothing else in the file should need to change. A test should check that deleting still sends a POST to wrong_ques/delete with the same headers and JSON body, and that onSuccess is still called.